In the stamp index screen, what happens when a stamp is tapped is an anonymous lambda inside the fragment, so it can't be reused or tested on its own. Tap handling should live in a named callback, and tapping a stamp must still start the e-stamp transfer request.

Right now `stampAdapter` is built when the fragment is constructed. It gets a lambda that calls `transferEStampViewModel.startTransferEStampRequest(stamp)`. The doc comment relies on that lambda reading the lazy view model only when a stamp is tapped, after the fragment is attached. I want the tap behaviour in a named class in `stamp.ui`, built from the fragment plus an int argument. Its exact meaning I'll keep small and document, probably something like a mode or source selector, passed as 0 here. `EStampAdapter` probably has to accept that callback type instead of a plain function, so its constructor and any other callers need a look.

The main risk is initialization order. The callback is built during field initialization with `this`, so its constructor must only store the fragment reference. It must not touch `transferEStampViewModel` or anything that needs attachment. I'll update the comment to match. A test should check two things. Building the fragment must not resolve the view model. Tapping a stamp must still call `startTransferEStampRequest` with that exact stamp.